The result-screen binding class for line operations is hard to read and fragile. It refers to the view-model and page variables by bare integers (15 and 9), both in setVariable and in notifyPropertyChanged. It passes -1 to setResult. Several names mislead: the field-change handlers carry names like onChangeVmMYingNaShuiKuan, and the title string sits in a local called textView. I want the variable ids tied to the project's generated binding ids, the result code spelled as the framework constant, and names that say what each value is. Behaviour must not change, so the class stays in line with the sibling result bindings.

Right now setVm and setPage each set their dirty bit (0x80 for vm, 0x100 for page) and then call notifyPropertyChanged with a literal: 15 for vm and 9 for page. Comments claim these match what setVariable accepts, and setVariable does branch on the same two literals. The close listener, OnClickListenerImpl1, builds an Intent with an empty bundle and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. Every one of these numbers needs a comment to make sense, and the comments could go stale without anyone noticing.

The real risk is drift. The ids for vm and page come from the generated BR class. If a variable is added to any layout, those ids can shift. The literals would then quietly point at the wrong property. setVariable would refuse the real vm id, or accept a different variable's id and cast it to LineOperationRestViewModel. Using BR.vm and BR.page in both places keeps setVariable and the notifications in step with whatever BR generates. The sibling remuneration and public-institution bindings get the same treatment, so all three stay consistent. For setResult, Activity.RESULT_OK says exactly what -1 said. It needs no comment, so I drop that comment and reword the comment above onClick to say "an OK result".

The renames are meant to remove meaning that is wrong or missing. onChangeVmMAfterTaxText becomes onChangeVmAfterTax, onChangeVmMYingNaShuiKuan becomes onChangeVmTax, and onChangeVmMYingNaShuiSuoDe becomes onChangeVmIncome. The local that holds mTitleName's value and feeds this.title was called textView, which reads like a view reference. It becomes titleName. I rename the dispatch targets in onFieldChange together with the function declarations, so slots 1, 4 and 5 still go to the same handlers. I leave the parameter names inside those handlers and the locals afterTaxText, yingNaShuiKuan and yingNaShuiSuoDe alone for now. The point of this pass is the entry points and the one misleading local, and I don't want to touch the dirty-mask logic.

Nothing about the masks or registration slots changes. The 0x284 check that guards the title's setText still guards it, and the 0x282 and 0x288 branches keep their checks. titleName has to be assigned on every path that used to assign textView, including the else branches where the bean or vm is null. Otherwise the compiler will flag a variable that may not be initialized.

Other things have to line up. This file needs BR imported the way the sibling bindings now import it, and Activity has to be importable here. I still need to check both imports. Kotlin's when takes non-literal branch values, so using BR.vm and BR.page as branches compiles. It does rely on the two ids being different, which generated ids are. I should also check whether anything else in the project calls these handlers by their old names. They are private, so probably nothing does.

A test should bind a LineOperationRestViewModel through setVariable(BR.vm, …) and a fragment through setVariable(BR.page, …) and confirm both return true. It should also confirm that an unrelated id returns false. A property-change callback registered on the binding should see BR.vm and BR.page when the setters run. Updating the LiveData in slots 1, 4 and 5 should still mark the binding dirty and rebind, and the title should still show the bean's title name. The close listener should finish the activity with Activity.RESULT_OK and an intent that has an empty extras bundle.